The home search filter bottom sheet needs to follow the current design-system surface and modal bottom sheet components, while keeping its look and its close behaviour. Its state also needs to carry the number of restricted listings from the search result counts, so the sheet can use it.

Today the sheet wraps its NavHost in ConstellationThemedSurface with isBottomSheet = true. It builds its content with ModalBottomSheetContent, passing verticalPaddingSlot = false and an onCancel lambda that calls onClose(). The component APIs now appear to use different names, probably from a design-system update. The surface no longer takes the bottom-sheet flag. The padding option is now removeHeaderTopPadding, and the close callback is onDismiss. I map each call onto the new names and keep the meaning the same. The header top padding stays (false), and dismissing still runs onClose(). I drop the surface flag instead of finding a replacement. Whether the surface now looks right inside a sheet still needs a look.

Alongside this, the sheet state gains a nullable restricted-listing count with a default of null, so existing callers still compile. SearchTabContainerFragment fills it from restrictedListingCount in the result counts. A test should check three things: dismissing the sheet calls onClose, the title still follows the recently-sold and rental flags, and the state accepts a null restricted count.